The method in Qd_Constant that schedules the 7 PM alarm keeps its Calendar in a local called calendar2. Nothing in that method suggests there is a first calendar, so the name is unclear and makes readers look for a sibling that does not exist. I want the local renamed to something plain so the scheduling logic reads directly. This matches similar naming cleanups elsewhere in the app, and it must not change behaviour. The alarm time, the skip-if-past check and the API-level branching should all stay exactly as they are.

Right now the method builds a Calendar from Calendar.getInstance(), sets the hour to 19 and minute, second and millisecond to zero, and stores it in calendar2. It then schedules only if System.currentTimeMillis() is less than or equal to that time. Below SDK 31 it calls setExactAndAllowWhileIdle with RTC_WAKEUP unconditionally. From 31 on it does so only when canScheduleExactAlarms() is true. The "2" suffix carries no meaning here, and that is the whole problem. The fix is a pure rename to calendar.

I could go further and touch the odd literal 00 for minute and second, or the behaviour the comments describe. Those comments say nothing is scheduled for tomorrow after 7 PM, and that an alarm at exactly 19:00:00.000 fires at once. I am keeping this a rename only, so the change stays trivially reviewable and risk-free. The existing comments already document that behaviour and still read correctly with the new name.

What has to change is every use of the local in this method: the four setters, the comparison, and both setExactAndAllowWhileIdle calls. Any missed reference would fail to compile, so the compiler catches mistakes. I should check that no other variable named calendar already exists in the method scope, or the rename would clash. This is probably fine, since the method creates a single calendar. A test, if any, should pin down that the alarm is still set at 19:00:00.000 today when called before that time and is not set after it. Nothing should differ from today.